In the support radio-option list, the option input and "other issue" text fields gain a new text listener on every bind. After rows are recycled, typing into a field can fire several listeners, some tied to items the row no longer shows. Edits can then be reported against the wrong option or reported more than once. Each row should report only for its current item.

Right now the bind code in RadioOptionRenderer calls addTextChangeListener on etOptionInput and etOtherIssue with a fresh OptionInputTextListener and OptionDetailTextListener each time. It never removes the earlier ones. The existing comment already admits this: a recycled holder may hold several watchers, some tied to items it no longer shows, so a keystroke can go to stale items as well as the current one. The fix is to drop the previous watcher before adding the new one. The holder has no field for it, and adding one would mean changing the holder class, so I'll keep the watcher in each EditText's tag. On the next bind I read the tag back, safe-cast it with as? TextWatcher, and pass it to removeTextChangedListener.

This relies on addTextChangeListener returning the TextWatcher it registers. That is probably true, but I need to confirm it in the extension before storing its result. I also need to check that nothing else in the module writes to these views' tags, or the cast will quietly skip the removal. On a first bind the tag is null and nothing gets removed. A test should rebind one holder to a second item, type into each field, and check that the SupportListener gets exactly one callback, for the second item only.